Jujitsu scoring goes wrong in several ways. When a team is already at the cap for an advantage, a correction that removes one is refused. The score can also move even when the count did not change. The score-change method always reports success, even when the action was rejected. The score rebuilt from the counts uses different weights from live scoring and ignores koka. The automatic-gain limit for the first advantage is capped at 9 s, while every other advantage allows 50 s. Scores should stay consistent, corrections should always be possible, and callers should learn when an action was rejected.

Today the method that applies a fight score checks the current count for each advantage type before adding valueParam. For ippon it requires 9 > nbIpponCurrent. For wazaari, yuko and koka it requires 50 > current. When the check fails it sets actionOK to false and skips the add. It then adds a score delta built straight from valueParam: times 1 for ippon, 2 for wazaari, 3 for yuko and 4 for koka. Finally it returns true whatever happened. So a team sitting at 9 ippons cannot have one taken away, because the guard blocks negative values too. And if the add* helpers clamp or otherwise decline part of the change, the team score still moves by the full valueParam. On top of that, the caller is never told that an action was refused.

For the guard, I will let any negative valueParam through and keep the upper-bound check for positive values. For the score, I want to stop trusting valueParam. I will record the count before the add and read it again after, then use that difference as an appliedChange to multiply by the weight. This ties the score to what really happened to the counts, and is sturdier than adding more special cases around valueParam. If the add is skipped, appliedChange stays 0 and the score does not move. The method will return actionOK instead of true. Callers that expect true probably need a look, since they may now get false when the cap is reached.

The shido branch calls checkForStopChrono when nbMaxShido == nbShidoCurrent + 1. Its comment says that fires on the shido that reaches the max. As written, the condition holds for a removal at that count too, which would stop the chrono during a correction. I will require valueParam > 0 as well, so only an added shido can trigger the stop. Shido still adds nothing to the score, because the switch has no case for it.

calculateTeamPoint rebuilds the score with ippon×3, wazaari×2 and yuko×1, and leaves out koka. Those weights do not match live scoring, so a rebuilt score and a live score disagree. I will change it to 1/2/3/4 with koka included, for both home and guest, and fix the javadoc example: 1 ippon, 2 wazaari and 1 yuko gives 1+4+3 = 8. The total for that example happens to be 8 under both schemes. A test has to include yuko and koka counts, or the mismatch will not show.

In the parameter setup, the automatic-gain upper bound is 9 s for i == 0 and 50 s for the others. That looks like the ippon count cap leaking into a time bound. I will make it 50 s for every advantage. The minimum still comes from parameterDTO.getMinValue().

Tests should cover these cases. Removing an ippon at count 9 must succeed, and the score must drop by 1. Adding at the cap must return false and leave the score unchanged. Removing a wazaari must remove 2 points. Removing a shido at max minus one must not stop the chrono. calculateTeamPoint must match the live score for mixed counts that include koka. One edge case is a negative valueParam when the count is already 0. What the add* helpers do there still needs a look, but appliedChange will follow whatever they actually apply.